The form helpers still carry extras that the forms should no longer have: a second dropdown variant that runs a callback each time its menu opens, and item labels for Asset and AssetModel. This makes the dropdown API wider than it needs to be. I want one dropdown that simply toggles its menu when the field is clicked. The item-label helper should cover only the item kinds the forms keep, such as official cars and departments.

Today the label helper returns an OfficialCar's plate number, an Asset's or AssetModel's name, and a DeptInfo's dept_name, with null turned into "". There are two `dropdown` overloads. The six-argument one passes null for onOpen to the seven-argument one. That one's clickable field calls onOpen only when the menu is currently closed and onOpen is non-null, then flips `expanded`.

I'm folding these into a single six-argument `dropdown`. Its click handler only calls onExpandedChange with the negated state, and the rest stays as it is: the remembered expanded state, the field call, and the menu that lists items when open. I'm not keeping onOpen as an ignored parameter, because a silently unused callback would hide a broken caller. Removing the overload turns any remaining seven-argument call into a compile error, so those call sites and any list they expected to be loaded lazily still need a look. The same goes for anything that still puts Asset or AssetModel objects in a dropdown. Those would now fall through to whatever the helper does for unknown items, which I should check.

Along with this, the profile nav list stops building its own row lambda. It goes through ListItemContent kind 1, and the DimensionConverter class holding the other UI helpers gets a NavItem method that forwards to units.DimensionConverter.navItem. navItem then swaps onClick for a no-op when `defaults` has bit 2 set.

A test should pin down three things. Clicking the field toggles the menu open and closed. Picking an item calls onSelect and closes the menu. Car and department labels come out unchanged, including "" for a department with a null name.